When the sleep timer is changed, earlier settings are still active. A duration timer keeps running after a new option is picked, and a count limit survives a switch to a timed option. Picking an option, or picking none, should replace whatever was set before, so playback stops only as the user last chose.

Right now startTimingClose only starts something new. closeByPlayDuration builds a local TimeCount and starts it. Nothing keeps a reference to it, so it can never be cancelled. The count options set closeCount and leave any running timer alone. The duration options leave closeCount untouched. Choosing 0 or any value outside 1–8 changes nothing. Settings pile up, and an old countdown can still stop playback.

I'll keep the timer in a static field so it can be reached later. At the top of startTimingClose I'll cancel any running timer and reset closeCount to 9999, which I take to mean no limit. Then the switch applies only the new choice. Resetting up front covers every case, including "off", better than undoing things inside each branch. A test should check that choosing a duration after a count, a count after a duration, and 0 after either each leave only the latest setting active.